The blocked users screen misbehaves around search and paging. Scrolling to the bottom of search results loads the next page of the full blocked list instead of more matches. Once a page request fails, scrolling never loads more. A query of spaces plus one letter is accepted even though only one real character is sent. The empty-state image can stay hidden after one empty response without an image. Unblocking the last search result closes the screen instead of returning to the full list. The list should stay consistent through search, paging, failures and unblocking.

Paging in this activity hinges on `isFirstTimeCall`. The scroll listener fires when the list cannot scroll further down and is idle. It clears the flag and, if `isLoadMoreAvailable`, calls `blockedUserApiCall()`. A response sets the flag again only when it says more pages exist. That call is unconditional, so while the user is in a search the next page comes from the unfiltered blocked list and gets appended to the search results. I want the listener to check `isSearching` and, when it is true, call `searchBlockedUserApiCall` with the same trimmed text from `editTextSearch`. Otherwise it keeps calling `blockedUserApiCall()`. Both flows share `paginationToken` and `index`, and a new search or a cleared search resets them, so continuing with the matching call should ask for the right next page.

The second paging fault is in the failure branches. Failure, Error and the else branch of both observers reset `isSearching` and hide the loader, but they never restore `isFirstTimeCall`. After one failed page request the flag stays false and scrolling to the bottom does nothing until a new search starts. Setting `isFirstTimeCall = true` in all six branches lets the next idle event at the bottom try again. The flag also tells the first response to rebuild the adapter, so after a failed first call the next success rebuilds it, which is what I want anyway.

The listener is added in the same setup code that the first response runs. Each rebuild therefore probably stacks another listener, and several listeners can each fire a request. Calling `clearOnScrollListeners()` right before adding it keeps exactly one. I prefer that to tracking a separate "listener added" flag, because the listener captures nothing that goes stale. I should still check that no other scroll listener is attached to `recyclerViewFollowers`, since this call would remove it.

The remaining issues are smaller. The search guard checks the untrimmed length but sends the trimmed text, so it should count the trimmed query. When a new search starts or the search box is cleared, `userList.clear()` runs, but the adapter is not told until the response arrives, and an empty or failed response leaves stale rows in view. Calling `blockedUserListAdapter?.notifyDataSetChanged()` right after each clear fixes that. In both empty-state handlers, the no-URL path sets `imageViewBlank` to INVISIBLE, but the URL path only loads into it with Glide and never makes it visible again. It needs an explicit VISIBLE.

After an unblock, if the user was searching and no results remain, the code clears the search text and then falls through to the `userList.size <= 0` check and calls `finish()`. Clearing the text probably goes through the text watcher that reloads the full list, so the screen should stay open. A `return` after clearing does that. I should confirm the watcher does trigger the reload, or the user would be left on an empty screen.

Tests should cover these cases. Scrolling to the end of search results should issue a search call with the current trimmed query. A page failure followed by another scroll to the bottom should send a new request. A scroll listener should fire once per idle event after several rebuilds. A query of a space and one letter should be rejected. The empty image should become visible when a URL arrives after a no-URL response. Unblocking the last search result should keep the activity open and reload the full list.